Typing `/cg mute <player>` with a duration that isn't a whole number of seconds, such as "5m", currently blows up instead of telling the moderator what went wrong. It should reply with the mute usage line and leave the player unmuted.

In the mute handler, the duration is parsed with Long.parseLong(args[1]) and multiplied by 1000. When no second argument is given, 0 is passed and mutePlayer decides what that means. Any non-numeric input like "5m" throws a NumberFormatException that nothing here catches. The command therefore probably fails with a generic error, and the sender never learns the expected format. I'll wrap the parse in a try/catch. On failure it sends the red usage line "Usage: /cg mute <player> [duration in seconds]" and returns before mutePlayer runs, so no partial mute happens. I'm not adding unit-suffix parsing like "5m". The comment already defines the argument as seconds, and a clear usage message is the smaller fix.

The missing-argument path stays unchanged and still passes 0. The test should check that "/cg mute Bob 5m" yields exactly the usage line. It should then confirm that a plain "/cg mute bob" still reports "Player muted." and that chat is blocked afterward.